The JSON mapper for nutrition history items calls the parser and generator through single-letter methods (`g()`, `N()`, `P()`, `f()`, `B()`, `H()`) whose meaning is unclear and which probably don't match the streaming API the project builds against. Nobody can review or trust how `calories_perc`, `carbs_perc`, `fats_perc`, `proteins_perc` and `date` are read and written. The view that draws the progress bars also reads percentage properties whose names differ from the model's JSON-backed ones. I want history items to parse and serialize reliably through the real API, with the view showing the right values.

Today `parse` checks the parser's current token with `g()`, advances with `N()`, skips with `P()` and reads the field name with `f()`. `parseField` fills the four percentages with `B()` and the date with `H()`. `serialize` opens and closes the object with `B()` and `f()` on the generator, but writes the fields with `writeNumberField`. So the generator is already used through its named API in the same method, and the single-letter calls stand out. Their intent can only be guessed from where they sit. They probably don't resolve against the `JsonParser`/`JsonGenerator` types the file uses. That is the root of the problem: the control flow is fine, but the calls it makes are unclear.

I'll keep the structure exactly as it is and map each call to the streaming method its position implies. The null-token check becomes `currentToken == null` followed by `nextToken()`. The non-object case becomes `skipChildren()` and still returns null. The loop runs until `nextToken()` yields `END_OBJECT`, reading `currentName`, advancing, delegating to `parseField`, then `skipChildren()`. In `serialize`, the object is opened with `writeStartObject()` and closed with `writeEndObject()`, still only when `writeStartAndEnd` is true. I considered rewriting the mapper around a different pattern. But the existing loop is the standard shape for these mappers, and keeping it makes the change easy to verify. Unknown field names still fall through `parseField` untouched.

For the values, the percentages use `valueAsInt`. That yields 0 for a null or non-numeric token rather than throwing, which matches what a lenient history feed needs. For `date` I use `getValueAsString(null)` and fall back to an empty string. The model's `date` is probably a non-null `String`, and a JSON null or missing-type value must not put null into it. A test should pin down exactly that: a `"date": null` input gives `""`.

Outside this file, `NutritionHistoryItemView` reads `kcalPerc`, `carbPerc` and `proteinPerc`. Those must become `caloriesPerc`, `carbsPerc` and `proteinsPerc` to match the model properties the mapper assigns. `fatsPerc` already lines up. Any other reader of the old names still needs a look. Tests should cover a round-trip: serialize an item and parse it back to the same values, with keys in alphabetical order. They should also check that non-object input returns null, that unknown fields are ignored, and that serializing with `writeStartAndEnd` false emits bare fields.